In CartActivity, the code that stops the floating player from appearing casts the entry taken from CommonApp.lifecycleMap to CommonLifecycle before using it. That cast is extra noise in the activity. The map lookup should be used directly, and the behaviour should stay the same.

In initData, CartActivity looks itself up in CommonApp.lifecycleMap, casts the result to a nullable CommonLifecycle, and then sets mIsFloatCanShow to false inside run. The cast only makes sense if the map's value type is wider than CommonLifecycle. Since no other file changes with this, the map is probably already typed so that a lookup returns something exposing mIsFloatCanShow. That makes the cast redundant, and the CommonLifecycle import is needed only for it. I still need to check the map's declaration before I rely on this, because without the cast the code stops compiling if the value type lacks that property.

The fix is to call run on the lookup result through the safe call and drop the cast and the import. The null case works as before: if the activity has no entry, nothing runs. Keeping the cast would be harmless, but it hides the real type and is checked only at runtime. A test should confirm that after CartActivity starts, the floating player stays hidden when an entry exists, and that a missing entry does not crash.